The upload and search callbacks fetch the stored password for re-login after a 401 through a helper whose class and method names are single letters and say nothing, and some callbacks use a different helper. That makes re-authentication hard to follow. I want one clearly named helper used everywhere, and the condition id handled with its real numeric type.

Today `CondicionCallback.failure` handles a 401 by building a `CondicionTokenCallback`, reading the stored password with `t.m(context)`, and passing both to `AccessTokenRequester`. Any other error goes to `UploadService.reportError`. The name `t.m` is unclear. Sibling callbacks (`AdicionalCallback`, `DocumentoCallback`, `BorradorCallback`, `SearchCallback`) use the same call, while `DeleteCallback` and `BorradorAnonimoCallback` reach the password through other paths. I am moving all of them onto one readable utility method instead of leaving several aliases for the same lookup. `UploadService` reads the access token and user id from that same cryptic class, so it needs the same treatment. Only the name changes; the 401 flow and the error reporting should stay exactly as they are.

In `success`, `idC` is declared as a `String`, but `getIdCond()` probably returns an `int` now. I will declare it `int` and check every use further down, such as comparisons, string building and map keys, so nothing silently relies on string equality.

A test should cover two cases. A 401 should still request a token with the stored password. A successful response should still count the condition and handle its documents by the numeric id.